When a message-thread screen (MsgDetail) is open and the app broadcasts that a note group's read state changed, the screen does not react. The read/unread indicators in the open conversation stay stale until it is reopened. The open thread should update as soon as its group is marked read.

MsgDetail registers two broadcast receivers: one logs "2" and reports the read state, and one logs "3" and marks the target chat as read. Both pull the group index from the intent extras under the key "CGIDX" and compare it with strMgIdx, this activity's message-group index. The key is probably wrong, since this screen deals with message groups. If the sender puts the index under "MGIDX", getString returns null, and the second receiver's strCgIdx.equals(...) call will probably throw rather than simply fail to match.

I want both receivers to read "MGIDX". I will keep the local variable name strCgIdx to keep the change small. I still need to check that the broadcasting side really uses "MGIDX" for these actions, and whether any other receiver still expects "CGIDX". A test should send the broadcast with "MGIDX" set to the open group's index and check that the thread is marked read. A second broadcast for a different index should change nothing.